The banner video component no longer lines up with the shared component contract that the other renderers (BannerImage, Text, TextImage and others) are moving to. Its container accessor and click dispatch use the old forms, and a missing thumbnail source is not handled. It should build and behave like its siblings: blank or absent thumbnails skip loading, and taps reach the action handler.

Today BannerVideo overrides a getContainerView() function that returns binding.root, and render() returns that. Its renderThumbnail guard calls isBlank() on props.thumbnailSrc, and assignClickHandler sends the ActionEvent through dispatch.onEvent. The sibling components are moving to overriding a containerView property and calling dispatch.onAction. So the base Component probably now declares containerView as a property, and the dispatcher probably exposes onAction. That means this class has to follow, or it won't compile. thumbnailSrc is probably nullable now, since BannerImage gets the same isNullOrBlank guard. A plain isBlank() would not compile on a nullable receiver, and a !! would turn a null source into a crash.

I'll make containerView a read-only property getter over binding.root and have render() return it. The guard becomes isNullOrBlank(), so a null source, like a blank one, skips onStartRender and the Picasso load, and the play controls show at once as the comment describes. The click still goes on contentLayout, not just the thumbnail, with the same ActionEvent and props.attributes. A test should check that a null or blank thumbnailSrc triggers no render callbacks. It should also check that a tap on contentLayout delivers exactly one ActionEvent carrying props.attributes.